The callback class behind several app actions (the home rate counter, the result-screen click, closing an actor's queue, and deleting a wheel option) still depends on in-house wrapper types for counters, the database, the delete statement and ads. The rest of the app is moving to Room, Hilt and the Kotlin standard library, so these wrappers no longer fit. I want the class to use the same types as its callers, with the same behaviour. The result-screen click should signal that an ad is due instead of building an ad manager itself. Its click count should go to the result-click preference.

Each branch of ActionCallback.invoke casts its loosely typed fields to concrete types. Branches 0 and 1 read a LambdaCounter, pre-increment its value and store it in AppPreferences. Branch 1 also shows the result banner and saves the count with saveResultRateCount. It then creates AdManager.instance under a lock if it is missing and calls AdManager.show(AdSession()). Branch 2 treats its context as a class with an unclear name, s_2, and closes that actor's MessageQueue. Branch 3 copies the roulette list into an ObjectHolder, looks for the row whose id matches the option, and deletes it through OptionRepository, SqlDatabase and DeleteOptionStatement. It then publishes the shorter list.

The problem is that these types no longer match what the callers supply. Other parts of the app are switching from the ad and cleaner wrappers to Hilt's EntryPoints and RetainedLifecycleImpl. The application module now builds a Room SpinDatabase, and LoadingDialog moves to the dh package. The counters the callers capture are Kotlin Ref.IntRef and Ref.ObjectRef, and the actor is a SimpleActor. If the casts stay on the old wrappers, they will throw ClassCastException on the first click. So I will retype the constructors and casts. The type 2 constructor takes a (Throwable?) -> Any? and a SimpleActor, which is what invoke already casts count to. The type 1 constructor takes a Ref.IntRef.

For the delete I will use the real Room calls rather than rebuilding a wrapper: assertNotSuspendingTransaction, then acquire on the SharedSQLiteStatement, then beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The order matters. The transaction ends in a finally block, and the statement is released in an outer finally, even if the update throws. setTransactionSuccessful is reached only when the delete succeeds. The list copy uses the standard toMutableList and reads UiState.data. The new state is assigned to uiState.value instead of calling publish. The removal still happens only when index >= 0. The cache is still told through OptionStore.onDeleted before the new state is set.

In branch 1 I considered keeping the lazily created AdManager singleton. However, the class that owned it is being replaced, and a click handler should not create ad infrastructure. Posting AdSession on the default EventBus keeps the click separate from the ad code. I still need to check that something subscribes to AdSession, probably in the ad layer. If nothing does, the ad after a result click silently stops appearing. The count is now saved with saveCountClick, and persist still runs after it, so the incremented value is written. The banner is shown with ViewUtils.show, and the binding is read from activity.binding.

Other places also need attention. Every call site that builds an ActionCallback must now pass Ref types and a SimpleActor. The roulette store's dao field must actually hold an OptionWheelDao whose database and deleteStatement are the Room objects. UiState must expose data. AppPreferences must provide saveCountClick. The sibling ClickHandler, which is changing at the same time, should be kept consistent with these types.

Tests should check the following. Type 0 stores the counter value plus one and clears the rate flag. Type 1 increments the IntRef, saves that value, posts exactly one AdSession and shows the banner. Type 2 invokes the completion callback with the cause before closing the queue. Type 3 removes only the matching row and leaves the state alone when no row matches. It also must release the statement and end the transaction without marking success when the delete throws.